GlobalPrefs accessors have odd numbered names: getString2, putString2, getBoolean3, getInt3, contains2, remove2, putBoolean2. Every caller has to know which suffix goes with which type, and that makes reading and writing preference code error-prone. Callers across the app, including the connection packets, should use the plain, unsuffixed accessor names. Behaviour must not change.

In this class, three packet builders read "user_id" and, in two of them, "token" from GlobalPrefs through getString2. They put the values into a JSONObject under "userId" and "token". The suffix tells a reader nothing, and the rest of the codebase uses the same numbered forms: getBoolean3, getInt3, remove2 and contains2 in LoginHelper, and putString2 in tests. The cleanup only makes sense if GlobalPrefs offers getString, putString, getBoolean, getInt, contains and remove with the same semantics. I still need to confirm that in GlobalPrefs itself, in particular that getString returns "" for a missing key, as the logout test expects, and that getInt keeps whatever default getInt3 used.

Keeping the old methods as deprecated wrappers would leave two names for one thing. I would rather rename every call site at once: scenes, FileUploader, CreateOrderScene, RoleCardFragment, LoginHelper and the tests, plus files not yet looked at. A project-wide search should find no leftover numbered suffix. The JSON keys and packet layout stay as they are. Tests such as the logout test should still pass unchanged: token becomes "" after logout, and the login-failure flag is set.